The audio conversion job and its neighbouring media code still log and handle files through the framework's Logger2 and FileUtils2 classes. They should use the standard Logger and FileUtils instead, so the codebase has one logging and file-utility API and nothing depends on the duplicate "2" variants.

ConvertTask imports re.vilo.framework.logging.Logger2, and when the conversion finishes it calls Logger2.logDebug with the elapsed time. After that it posts NotifyDoneRunnable on the UI thread. The same pattern shows up in SoundTouchTask, AudioConverter and CropVideoPresenter. They call Logger2.logDebug, catchVerbose and catchException, plus FileUtils2 helpers like ensureDir, getFileLength, prepareFile, moveFile and copyStream. The goal is to move every caller onto Logger and FileUtils.

The swap is a plain rename of the import and the call sites. I keep every message string, timing calculation and control-flow line exactly as it is, so logging output and the order of work stay unchanged. Logger probably already exposes logDebug with the same signature as Logger2, but I still need to check that, and do the same for catchVerbose, catchException and the FileUtils methods. The other callers have to change together with this one. A test only needs the module to compile, with conversion still reaching NotifyDoneRunnable.